The export test clears FileProvider's static root cache by reflection in its own setUp. Other tests carry similar per-test workarounds for process-wide state that outlives a test, so the export test should stop doing this itself and should rely on a shared reset that runs before every test.

Right now ExportTest's setUp reaches into FileProvider through ReflectionHelpers and clears the static sCache map. It does this because Robolectric gives each test a new files folder, but the cached roots still name the folder of an earlier test. SellingRoutesTest has its own version of the same fix: it clears the settings DataStore by hand. These fixes are scattered, and any other test that uses FileProvider would have to remember to do the same.

The fix I'm making is a Robolectric TestEnvironmentLifecyclePlugin. It resets both the settings DataStore and sCache in onSetupApplicationState, before every test, and it is registered through META-INF services. With that in place, this test only needs to build the database and store the sale, so I drop the reflection call and the FileProvider and ReflectionHelpers imports. The export tests should still pass, which would confirm that FileProvider resolves the current files folder without the local clear. The plugin's service registration needs a check, because if it is missing the cache quietly goes stale again.